The location summary in the basic-info profile editor is built through unclear helper calls (`n1.c.c.a.a_2.y` and `.B`) that hide what the string is. It should be assembled with plain standard-library string building, producing the same text, so the code can be read and maintained.

The current code builds the summary from `city`, an optional `region` and an optional `country` on the `EditProfileActivity` host. It uses `n1.c.c.a.a_2.y`, which by its use seems to start a builder from a string, and `B`, which seems to start one from two strings. The names say nothing, and the same helper class is being dropped in other files in favour of plain `StringBuilder` and `getText().toString()`. I'll use `new StringBuilder().append(...)` in each place, chaining `append(city).append(", ")` where `B` was used. That keeps the structure easy to compare with today's code.

The behaviour has to stay exactly as it is. `region` is joined with ", " only when non-null. `country` is appended only when non-null and not "polska", compared case-insensitively, as the comment says. A test should pin down these cases: city alone, city with region, a non-Polish country added, and "Polska" in any case left out. I also need to check whether a null `city` appends "null" the same way the old helper did.